The Room DAO implementations in the news app, HeadlinesNewsDao2 among them, import Room, SQLite and Kotlin runtime types from packages that don't match the real libraries: app.lambda.RoomSqlQuery, roomutil.CursorUtil, sqlite.SupportSqliteStatement, coroutines.Continuation and stdlib.Unit. They also call a column lookup by the opaque name CursorUtil.a. These DAOs should reference the genuine androidx Room/SQLite and Kotlin types by their real names. Then the code resolves against the actual dependencies, reads clearly, and stays consistent across every DAO.

Today HeadlinesNewsDao2 builds its queries with RoomSqlQuery.acquire, once for "SELECT * FROM headlines_news" with zero arguments and once for the LIMIT query with one argument. It looks up the news_id column through CursorUtil.a. For the clear operation it takes a SupportSqliteStatement from __clearAdapterOfHeadlinesNews. The suspend signatures use Continuation from a bare coroutines package, and the callables return Unit from stdlib. None of those package paths or class spellings are the ones Room, androidx.sqlite and the Kotlin standard library actually publish. So the file depends on types that may not resolve, or that only wrap the real ones under other names. The name CursorUtil.a also hides what the call does.

The fix is to point each reference at its real home. That means androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlin.Unit. The column lookup becomes CursorUtil.getColumnIndexOrThrow, which matches how the method is used: it resolves a named column on the cursor before rows are read. I could add type aliases or keep local shim classes under the old names. That would only preserve the confusion and leave two names for the same concept. Renaming at the use sites keeps the query SQL, the argument counts, the cursor loop, the getCount-sized ArrayList and the transaction and release ordering exactly as they are.

Some imports stay as they are. CoroutineRoomHelper.executeWithSignal and execute remain on roomcoroutines, and the argument-binding helper f_2.a remains from com.google.android.material.datepicker. What f_2.a actually is remains unclear. I'm not touching either, because this change is only about the Room, SQLite and Kotlin types. AppDatabase also stays in app.lambda. One behavior point to keep in mind: getColumnIndexOrThrow should throw when a column is missing. Whether CursorUtil.a behaved the same way still needs a look. If it returned -1 instead, a schema mismatch would now fail loudly rather than read garbage, and I want that.

This can't be done to one file alone. ForyouNewsDao2, SelbeRelDao2 and LocalNewsDao2 use the same misnamed imports, except that LocalNewsDao2 has no CursorUtil, and they need the identical treatment so the DAO layer is uniform. SelbeRelDao2 also has several statement adapters: deleteByNewsId, clear and reset. LocalNewsDao2 doesn't import CursorUtil at all, so it only needs the other renames. Other files probably reference the old types too, such as the adapter classes whose acquire() returns the statement type, and the database class. I should search the project for any remaining use of the old package names.

The main check is that the module compiles against the real androidx and Kotlin artifacts. Then a Room in-memory test should pin the behavior down. getAllHeadlinesNews should return an empty list, not null, on an empty table. getHeadlinesNewsPage should return at most as many rows as the bound argument, since it is a LIMIT and not a page index. Clearing should empty the table and still release the statement when the delete throws.